The default date range in the history state, and its args, depends on helpers named h.x1 and h.i1 from q1.e.a.d.h0.h. Those names hide their purpose: "start of day six days ago" and "end of today". Readers need to see what the defaults mean, and the same helper calls used across the app should read clearly too.

Today the companion functions in State build the default range. defaultFrom takes now, steps back six days with Calendar.DATE so the seven-day range includes today, and passes that to h.x1. defaultTo passes the current time to h.i1. The comments make clear that x1 means start of day and i1 means "End of today", but the call sites do not say so. McashHistoryArgs repeats the same pair in its defaults, so both places have to move together, or the two defaults could drift apart in how they read.

I'm pointing these calls at ViewUtils.startOfDay and ViewUtils.endOfDay rather than adding local wrappers. Other callers of the same h object need the same treatment: s0, N2, R1, I0, D2, A0 and L2. One shared named utility keeps every call site consistent. The behaviour must not change. A test should pin that from is midnight six days back and to is the last moment of today.